When someone opens a PDF network plan from the net plans list and goes back home before the plan has finished loading, the app still hands the plan to an external viewer once the download completes. That viewer pops up over a screen the user has already left. The plan should only be passed to a viewer while the user is still on the net plans screen. If they leave first, the late result should be dropped without anything being opened. A regression test should hold this in place.

Today, clicking a PDF entry in the net plans list starts an AsyncTask that fetches and caches the plan. When the task finishes, it fires an ACTION_VIEW intent. The existing test covers the normal path: it clicks row 0, waits for that intent, and checks that the cached file matches the bytes shown. Nothing checks whether the screen is still showing when the task finishes. The completion callback probably just starts the viewer activity unconditionally, so a slow download that outlives the screen still opens the viewer.

The fix belongs in the completion path, which should start the viewer only if the net plans screen is still the one showing. I would rather have it check that than try to cancel the task when the user leaves, because a cancellation can race with a result that is already being delivered. The BikeSharing test in the same batch, which drops a break answer after its screen is left, follows the same pattern.

The test has to make the timing deterministic. I capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor and reset the executor in a finally block so other tests are not affected. I then call onBackPressed and idle the main looper. Only after that do I replay the captured runnables on AsyncTask.THREAD_POOL_EXECUTOR. I wait until the pool has no active threads and an empty queue, then idle the looper again so onPostExecute runs. Finally I assert that getNextStartedActivity on main is null.

One edge case needs a look: whether going back leaves the same activity alive with a different fragment showing. If it does, the completion check has to look at the fragment, not at whether the activity is finishing.